DSAUtil's sign and verify turn the text into bytes with the platform default charset. A signature made on one machine can then fail to verify on another when the text has non-ASCII characters, such as Chinese. Signing and verifying should give the same bytes on every platform.

Right now sign calls data.getBytes() with no charset, after initSign, and verify does the same after initVerify. The comments in both places already say the two sides must agree on the charset. As long as they run on machines with the same default charset, it works. If a signer and a verifier have different defaults, for example a UTF-8 server and a GBK client, the same Chinese string becomes different bytes and a good signature returns false. ASCII text hides the problem because it encodes the same way under most defaults.

I'll pass StandardCharsets.UTF_8 to getBytes in both methods, and change sign's comment to say the text is signed as UTF-8. Adding a charset parameter would leave callers free to pick mismatched ones, so I'll keep a single fixed encoding. I'll leave the Base64 output and the exception handling in verify as they are. Any signatures already stored that were made under a non-UTF-8 default won't verify over non-ASCII text anymore, and that is probably worth checking. A test should sign a non-ASCII string and verify it, and it should also check that a tampered string fails.